The playability check in PlayActivity compares the video cache state against bare numbers (300, 400, 200). Those numbers duplicate meanings defined by the cache utility and can drift silently. The check should use the cache utility's named states, with behaviour unchanged.

Right now the playability check in PlayActivity reads videoState from the cache check. It compares that value against literal codes. For 300 (cannot cache) and 400 (invalid) it shows a 10-second notice and schedules MSG_WHAT_PLAY after 10000 ms. It then returns whether videoState is at most 200. These literals restate values that VideoCacheUtils already names as CAN_NOT_CACHE, FILE_INVALID and PLAY_TO_CACHE. If the utility ever renumbers its states, this method would quietly misclassify plans.

I'll replace each literal with the matching VideoCacheUtils constant and leave the logic alone. The notices, the delays and the `<=` boundary all stay as they are. I still need to confirm that those constants really equal 300, 400 and 200. If they don't, this stops being a pure refactor. The case where no URL is usable, so videoState stays 0, still counts as playable. A test should pin that each named state yields the same notice, the same retry and the same return value as before.